When a long chat line from one player wraps, and later messages push the first part out of the tab's 40-line history, the sender's name goes with it. The rest of that message stays at the top of the tab. If I move to that top line and choose Reply, the reply should go to the player who wrote it. Today it does not reliably do so. It can offer someone else, such as the sender of the next message, so a private reply can reach the wrong person. Reply on any line left over from a message should answer that message's sender.

In RichTextView, activateItem walks the items looking for kind 7 entries, which are probably the sender markers. Each one owns a range of lines from its own line down to the next kind 7 item's line. Before a range is chosen, a selected line above the first kind 7 item is meant to take fallbackAction. That is the action kept for the item that was dropped along with the top line. The guard that decides this compares this.y against the item's line. this.y is probably a scroll or drawing position, not the index of the selected line. So the test follows the view's offset rather than what the player highlighted. A highlighted leftover line of Bob's message sitting above Cid's first marker can then fall through to Cid's range, and Reply offers Cid.

The fix is to compare selectedIndex, the thing the player actually picked, with info[1]. This belongs in activateItem itself. A workaround elsewhere, such as keeping the dropped name line alive or shifting item line numbers, would fight the 40-line limit. The existing fallbackAction already records the dropped item. Some cases must stay as they are. A selection inside a later item's range must still pick that item. When no kind 7 item matches, formHandler must remain untouched. The doc comment on activateItem should also say that a line above the first kind 7 item takes fallbackAction.

The test in ChatTest needs to build the situation exactly. Bob sends a message long enough to wrap. I find the last line carrying Bob's name marker, then have Cid send just enough short lines that the 40-line limit drops that name line. Bob's remaining text then sits on top. The test opens the chat, moves selectedIndex up to 0 and checks activeList is 0. It presses Reply and checks that the shortcut command's label is "Bob". Finally it sends a reply and confirms Bob hears "【密】Cleo:回你" while Cid hears nothing.